The cross-promo app id "wp-catcapsfree" is written out separately in each screen that sets up cross-promotion: the preferences screen, the launcher screen and the cross-promo list. In one screen it sits in a variable named TAG. If one copy changes and the others don't, screens would read or store cross-promo data under different ids. The id should be defined once and shared.

Right now CatCapsPreferenceActivity declares a local appId of "wp-catcapsfree". It passes that to CrossPromoLogic.initialize, and on first run, when getCrossPromoSet() is null, it also passes it to CrossPromoSet.initial before saving. LauncherActivity does the same with its own local string. CrossPromoActivity uses the same literal but calls it TAG, which makes it look like a log tag rather than the promo identifier. The singleton is initialized from each of these screens, so all three copies have to match. A typo or a later edit in just one of them would make that screen pass a different id into the shared logic.

I'll put a single appId constant in a small CrossPromoConsts class in the crosspromo package. Each screen will reference it in both the initialize call and the initial-set call. Keeping the literal in a preferences resource would also work; that would need a Context, but each of these screens is an Activity that already passes this as one. The value stays exactly the same, so any stored data keeps working. A test should check that all three screens pass CrossPromoConsts.appId, and that a first run still saves an initial set with that id.